Several file operations on IBM i IFS files misbehave. Recursively deleting an IFS directory does not correctly delete its children. Copying an IFS file larger than 2 GB is reported as failed even when the data is copied. When a copy or upload throws partway, its streams are left open. Removing an IFS path that contains spaces or shell characters through the shell command fails or hits the wrong target. In the batch timestamp update, one file's error is carried over to later files in the list. These operations should behave correctly and report accurately.

Start with recursive removal. `removeDirectory` lists children with `listIFiles()` and recurses on each child's `getAbsolutePath()`. For an `ArcadIFSFile`, that path is probably in component-name form, not the plain file-name form the path-based entry point expects. The recursive call then builds the wrong file object, and the children are not removed. I will convert the path with `IfsTools.convertComponentNameToFileName` when the child is an `ArcadIFSFile`, and keep the raw absolute path for other file types so local behaviour does not change.

The loop that sets last-modified times on a list of files keeps `ex` across iterations. Once one file throws, every later file in the same run still sees that exception, even if its own update succeeds, so it is probably reported as failed too. Resetting `ex` to null at the start of each iteration ties each result to its own file. Whatever reads `ex` further down the loop keeps working unchanged.

`copyIFSFile` checks success with `IOUtils.copy(...) > -1`. `IOUtils.copy` returns -1 when the byte count is larger than `Integer.MAX_VALUE`, so a file over 2 GB copies fully and is still reported as a failure. `IOUtils.copyLarge` returns a long count with no such sentinel. The existing comparison then holds for every real copy, and a failed copy still throws and lands in the catch. For both `copyIFSFile` and `uploadIFSFile`, the streams are closed only on the happy path. If the open of the second stream or the copy itself throws, the first stream is never closed. I will declare both streams as null before the try and close them in a finally. The existing inline `closeQuietly` calls can stay: closing twice quietly does no harm, and `closeQuietly` ignores nulls when a stream was never opened.

The shell removal formats `rm -%1$s %2$s` with the bare canonical path. A path containing spaces splits into several arguments. Characters such as `$`, a backtick or a double quote are read by the shell instead of passed through as text. That is why such paths fail or `rm` acts on a different path. I could try to escape every shell-special character one by one, but wrapping the path in double quotes is simpler. Inside double quotes, only backslash, double quote, dollar and backtick keep special meaning, so I escape exactly those four and put quotes around the result. A small private `quoteForShell` helper keeps the format string readable. Backslash has to be escaped first so the escapes added later are not doubled.

Edge cases: an empty directory still goes straight to `file.delete()`. A path with an embedded double quote must come through as a single literal argument. Non-IFS children in `removeDirectory` must keep their current path handling. I still need to confirm that `IfsTools.convertComponentNameToFileName` accepts every form `getAbsolutePath` can return for IFS children, including nested directories.

Tests should check:
- a recursive delete of a nested IFS directory removes everything;
- a batch timestamp update where only the first file fails reports only that file;
- `copyIFSFile` returns true for a source over 2 GB, or for a mocked copy returning a large count;
- streams are closed when opening the output throws;
- `quoteForShell` output for paths with spaces, `$`, backticks, quotes and backslashes.